The exercise edit view subscribes to the app-wide event service for "PhotoDidSelect", and on tablets for "ConfigurationWillChanged", when it is constructed, and it never unsubscribes. Views that are gone from the screen keep getting these events, act on stale state, and stay in memory. Each view should listen only while it is on screen, and should stop listening once it is taken down.

Right now the constructor passes anonymous EventService.Command instances straight to addSubscription. No reference to them is kept, so nothing can ever call removeSubscription. The singleton then holds the command, and with it the view, forever. Each new ExercisesEditFragment adds another listener. An old one can still set the image and isChanged when a photo is picked, or try to dismiss a popupWindow that belongs to a detached view. The same pattern is in the other fragments, such as the details, progress edit, body tracker and users views. I'm giving all of them the same treatment so they stay consistent.

I'll keep the commands in fields (mPhotoCommand, and mRotateCommand only on tablets), still built in the constructor, and tie the subscriptions to the view's window lifecycle. Subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. That pairs cleanly even if the view is attached, detached and then attached again. A manual dispose method would depend on every caller remembering to use it. On phones mRotateCommand stays null, so the attach step skips it. The detach step passes it to removeSubscription anyway, so I still need to check that removeSubscription accepts a null or missing command. A test should check that after the view detaches, posting "PhotoDidSelect" no longer reaches it, and that re-attaching does not register it twice.